The workflow map component view has a few spots where a value goes into a local variable that is returned on the very next line. One is an explicit Double boxing inside a binding lambda. This is static-analysis noise and clutters the code. It should be tidied with no change in behaviour.

There are two spots in WorkflowMapComponentView. The first is the lambda that computes the connector's X coordinate. It picks the centre of nodeOutput when the error node's expandedProgressProperty is above 0.0, and otherwise the centre of the error node. It then wraps the result with Double.valueOf into a local and returns that local. The second is createStaticContentPane, which builds a StackPane into a local named pnl and returns it. Neither local adds anything. The boxing is redundant because the lambda's return type already gets the primitive double autoboxed. I can return the ternary directly, and return new StackPane() directly.

The condition, the two branches and the dependency list all stay as they are. These are getErrorNode().expandedProgressProperty(), locationChangeProperty(), layoutBoundsProperty() and nodeOutput.boundsInParentProperty(). The comment above the lambda also stays. Autoboxing produces the same Double value, so binding consumers see nothing different. createStaticContentPane is protected, and subclasses can still override it. No test should change. Existing layout or binding tests, if any, should still pass as a regression check.